In the friend chat screen, starting a video call that the server refuses gives no feedback. For example, a user with no coins gets nothing, yet a successful request toasts the server message. Refusals should show the server's reason, successes should stay quiet, and a test should prove it.

In VestFriendChatActivity, call() parses the response into a BaseBean. It toasts getMsg() only when the code equals "0", which is the success code. So the check is inverted: successes raise a pointless toast and refusals show nothing. anchorCall() already toasts only when the code is not "0". Negating the condition in call() makes the two consistent. I also need to correct both Javadocs, since the one on call() describes the old inverted behaviour. I could route call() through anchorCall(), but that would bring in its loading dialog. Flipping the check is the smaller change.

For the test in VestTest, I'll set the chatting user's coin to "0" so that the server refuses the call. I'll grant CAMERA and RECORD_AUDIO up front so the permission prompt doesn't block the flow. Then I open the iv_add tool panel, wait until friend_chat_bottom_rv has children, and click the first tool, which is probably the video call entry. The test should check that the toast reads "金币不足，请先充值".